The shop tests do not follow the paths a player takes. The repair test reports a breakdown on a fixed item, 2, that the race's breakdown roll may never produce for that truck. It also uses whatever truck happens to be active, which may have nothing that can break. The insurance test calls the purchase method directly and expects the fuel balance to be exactly zero afterwards. The tests should instead break the starter truck through the real breakdown roll, repair whatever part actually broke, and buy 24-hour insurance through the menu, checking the fuel charged against the listed price.

At present, `aBrokenTruckIsRepairedForFuel` takes `account.getActiveTruck()` and calls `repairs.onIndexedResult(2, truck)` directly. It then asserts `flags[2]` before the repair and its absence after. Item 2 is picked by hand, so the test never checks that a race could break that item. The test also depends on which truck is active when it runs, and other tests in the class may switch trucks. The insurance test calls `insurance.buyInsurance(truck, 0)` and asserts the fuel is 0, which only holds if the starting balance happens to equal the price.

For the truck, I set the tutorial to stage 3 in the `@BeforeClass` setup. Reaching that stage is probably what installs the free upgrade given at the tutorial's end, and that upgrade is what lets the starter truck break. I keep that truck in a static field, and the repair test makes it active again with `lo.setActiveTruck`, so the order in which tests run does not matter. Then I call `insurance.rollBreakdown(truck, 1000F)` in a loop until it returns an item index of zero or more. The long frame should make every call an actual roll. The roll is random, so I cap the loop at 200000 tries and assert that an item came up, which gives a clear failure instead of a hang. The item that comes back is the one reported through `onIndexedResult`, and the flag assertions follow that item. The assertions on repair time, cost equal to twice `getMaxLevel()`, and clearing after payment stay as they are.

For insurance, I would rather drive the screen than the service. I build a fresh `MenuScreen(true, true)`, put it in mode 9, and press FIRE on the 24-hour choice. Then I check that the screen returns to state 0 and that fuel fell by exactly `InsuranceFeature.getInsurancePrice(0)`. This tests the path a player uses and no longer assumes the starting balance. The checks on remaining time, more than 23 hours, and on insurability stay unchanged.

Before finishing, I still need to confirm that stage 3 really gives the starter truck a breakable part, and that mode 9 with FIRE selects the first, 24-hour entry.